The discover strip view holder does not build because two nested types are referred to with a dollar sign in their names instead of the normal dotted form: the interactor interface it implements and the snap mode it sets on its recycler view. It should compile and keep the same behaviour: implementing the cell's interactor and turning snapping off.

Right now NewDiscoverViewHolder declares that it implements DiscoverEntryCell$Interactor and calls mRecyclerView.setSnapMode with SnappingRecyclerView$SnapMode.NONE. In Java source, a nested type is named with a dot, so the compiler reads these as top-level identifiers that contain a dollar sign. Unless such classes actually exist, the references fail to resolve. The intent is clearly the nested Interactor interface on DiscoverEntryCell and the nested SnapMode enum on SnappingRecyclerView, so I switch both to the dotted form. I could add imports for the nested types and use the short names, but the qualified dotted form keeps the edit small and makes the owning class obvious where it is used.

Behaviour stays the same: the holder still acts as the cells' interactor, and the strip still starts with snapping set to NONE. The scroll listener is still built from NewDiscoverViewHolder$1, which is another odd reference that probably needs its own look. I also need to check that the interactor methods implemented in this class match the nested interface's signatures. A compile of this file, plus a check that the strip binds and scrolls without snapping, is enough to confirm the fix.